When posting the NFC success result fails, the error is silently swallowed, so the user gets no indication that the step failed. Failures from this call should surface through the same connection-error channel the view model already uses for its other calls.

The function that takes `txId` and `writeList` calls `postNfSuccessRxUseCase.execute` with its own `DisposableSubscriber<Any>` and does not go through `executeAndThen`. Its `onError` body is empty. The comment above the call even says that errors are therefore not forwarded to `connectionError`. So a network or server failure here vanishes, and the UI never learns that the success post did not go through.

I'll keep the direct subscription, since `onNext` has its own handling, and fill in `onError` to push onto `connectionError`. I'll build the message the same way, with `LiveResponse.error<Any>(t, context)`, so the text is consistent with other errors. The nullable `error?.message` needs a fallback, and I'll use an empty string. I also need to update the comment so it no longer says errors are dropped. A test should check that a failing use case emits on `connectionError`, and that a successful run still takes the `onNext` path unchanged.